A stored-value card (for example card 302, 健身储值卡) names no particular venue. Its detail screen should still show its type, operator and description, and its pay button should still dial the operator's number. No card should end up with an empty or broken detail page just because it has no venue.

The card detail test already opens a venue-specific card, checks its texts and confirms that the pay button starts an ACTION_DIAL intent to that card's number. A card usable at any venue is probably handled differently, perhaps with a missing or empty venue field. The screen needs to cope with that gap and fill in the remaining fields instead of stopping at the venue, and I still need to check how CardDetailActivity binds them. I'd rather have the screen treat the venue as optional than give these cards a made-up venue in the data. Made-up data would hide the case rather than handle it.

The test opens CardDetailActivity with id 302 and waits for "健身储值卡" to appear. It then checks that the visible texts include "储值卡", "济宁全民健身中心" and "充值500元，馆内各场馆通用。". Finally, clicking btn_pay must start an intent whose data is "tel:0537-3160003". This checks that the screen renders without a venue and that dialing still takes the card's own number.